The update test publishes a release under the app's real key. The test backend then probably offers that release to every later Home start in the same run, so other tests depend on run order. Each test should leave Home's update check as it found it.

In setUp the test publishes version 9.1 under OfflineDataLoader.appKey. It then posts the update check through UsersTests.post and parses the reply with ResponseParser.parseUpdateInfo. The backend from TestBackend.start probably keeps published releases for the whole run, so a release under the real app key would most likely be offered to any later test that starts Home. Such a test would then get an unexpected update dialog, which makes the suite depend on order. The fix is to publish under a key that belongs only to this test, "users_update_test", and to send the same key in the checkUpdate request. The dialog still comes from the parsed reply, so the test keeps checking what AppUpdater.showUpdateDialog shows. Clearing releases between tests is the other option, but I would first have to confirm the backend supports that.

At the same time, the post and waitFor helpers move into TestBackend, and the suites' own copies are dropped. So this file imports waitFor from TestBackend and calls TestBackend.post. I still need to check that TestBackend.post returns the same kind of reply that parseUpdateInfo expects. The test should still confirm that the offer dialog appears with version 9.1. Ideally it should also confirm that a later Home start sees no update.